The list-of-values metadata holder types its entity-set and entity-type fields with classes whose names are unreadable short tokens, and its doc comment points entity creators at a method on a similarly cryptic class. Anyone reading or extending the LOV metadata has to guess what these fields hold. The fields should be declared with the OData library's readable entity-set and entity-type types, and the comment should name the JSON entity provider clearly. This should match the other metadata and service classes being cleaned up alongside it, with no change in behaviour.

Right now `EntityMetadata` declares six entity-set fields in its entity-sets holder (`typeSet`, `custClassSet`, `loginRoleSet`, `partSet`, `stateSet`, `vistSet`) as `o7_2`. It declares six entity-type fields in `QualifiedEntitySets` (`typeRef` through `vistRef`) as `s7_2`. Each one is filled from `LovMetadata.metadata.getEntitySet(...)` or `getEntityType(...)` with names such as "zctypeSet" or "ZDBM_LOV_LCV_SRV_01.zctype". The javadoc on `model` says entity creators pass it to `z9_2.g` on every unparcel. None of these names says what the value is, and that is the whole problem. Nothing about the data or the lookups is wrong, but the declarations give no hint that they hold entity sets and entity types.

The OData package offers `EntitySet` and `EntityType` under `com.sap.cloud.mobile.odata`. I plan to import those and retype the twelve fields. The initialisers, the string keys, and the `volatile` static modifiers stay exactly as they are. In the javadoc I will name `JsonEntityProvider.g` in place of `z9_2.g`, so readers can find the method that receives `model`.

I considered two alternatives. One is to leave the types alone and add comments. The other is to wrap the values in local holder classes. Comments go stale, and a wrapper would add indirection and break every caller that hands these fields straight to library calls. Java has no type aliases, so the honest fix is to import the readable type directly. The `xa_2` import stays for now. I don't want to rename anything I haven't checked, and widening the scope would make this harder to review.

This has to move in lockstep with the other classes that share these types. `LovService` needs to extend `DataService`, take a `DataServiceProvider`, and declare its six static sets as `EntitySet`. `LovSchema` needs `EntitySet` and `EntityType` for its many set and type fields, and `ODataModel` needs its `EntitySets` retyped the same way. Those files are being converted alongside this one. I still need to grep the project for any remaining `o7_2`, `s7_2` or `z9_2` references, in code and in comments, so that nothing assigns one of these fields to a variable of the old name. If the readable names and the old ones are not the same types, the build will catch the mismatch. I also need to confirm that `getEntitySet` and `getEntityType` on `LovMetadata.metadata` really declare `EntitySet` and `EntityType` as their return types. Otherwise the initialisers would need casts, which I don't want to introduce.

There are no runtime edge cases, because the values and the initialisation order are unchanged. The only risk is at compile time. A test should load `EntityMetadata` and assert that each of the twelve fields is non-null. It should also check that each field is the same object that `LovMetadata.metadata.getEntitySet` or `getEntityType` returns for its key. That pins down that the retyping left the lookups and their string keys intact.